The boss pattern code attaches a task to a shot by calling factories.spawner.attach(shot, task). The factory registry offers no spawner member, so those patterns cannot compile or run. The registry should accept that call and attach the task to the shot the way spawns already does.

Right now FactoryRegistry holds the spawner tasks in spawns, and spawns already has an attach(bullet, task) that returns a CircleStyle. The boss pattern items don't call spawns, though. They write factories.spawner.attach(shot, task), and the registry has no member by that name. I can't rename spawns, because other code probably uses it under that name. A plain forwarding method named spawner would also fail, since the callers reach it as a field and then call attach on it. So I'll add a small final inner class, Spawner, whose attach only delegates to spawns.attach. Then I expose one instance of it as a final field. Because it is an inner class, it reads spawns each time attach is called and keeps no copy, so if spawns is set after construction it still works.

In the same spirit, BulletTaskFactory gains attachTask, which forwards to spawnAttached, so both entry points end up in the same place. A test should check that factories.spawner.attach(shot, task) returns exactly what spawns.attach gives for the same arguments. It should also confirm that the task then runs from the shot the way a task attached directly to spawns does.